Downloads and OMA download descriptors do not work properly from the main browser. On Android M and later, starting a download from the browser activity reaches the storage-permission step without a Controller, and that step then treats the context as the preferences page, so the download fails. When an OMA descriptor (.dd) finishes downloading, the user is never shown what it describes. They cannot confirm it, and its follow-up URL is never offered. Downloads started from the browser should ask for permission properly. A finished descriptor should show its details, fetch its object on confirmation, and then offer its next URL.

Today `startDownload` always calls `requestStoragePermission` with a null Controller. Its own comment says that on Android M and later this path casts the context to `BrowserPreferencesPage`, so only that page can safely call it. When the browser activity calls it, the cast is wrong. The cause is simply that the caller never hands over the Controller even when it has one.

I don't want to change the signature of `requestStoragePermission` or add a second entry point. The smallest fix is a check inside `startDownload`: if the context is a `BrowserActivity`, pass its `getController()`, and otherwise pass null as before. That keeps the preferences page working as it does now. Any other context still falls into the cast, so I'll rewrite the comment to say exactly that: the activity's Controller handles the request, and any other caller must be a `BrowserPreferencesPage`. Non-activity, non-preferences callers are still not supported, and the comment should not hide that.

The second gap is in the download observer's loop. When a descriptor entry completes, the code handles it inside a try/catch for `RuntimeException` and then moves on, and the user sees nothing. I'll add a step after that block. It parses the downloaded file with `OMAParase.parseFile`. If parsing yields nothing, it returns quietly rather than showing an empty dialog. If parsing succeeds, it shows a dialog with the descriptor's fields and the current URL. Confirming dismisses the dialog, calls `parseDownloadDescriptor` with the path and the entity to fetch the object, and, when `nextUrl` is non-empty, shows a confirmation dialog for that URL. The observer is created with a null Handler, so `onChange` probably runs off the main thread. For that reason I'll post the dialog work through a Handler on `context.getMainLooper()` rather than touching views directly. The context here is whatever `registerObserver` received. Whether `DialogUtils.showDialog` copes with a non-activity or finishing context needs a look.

Some alignment is needed in the same file. The path-selection UI is now `DownLoadDialog`, whose listener is set with `setSelectListener` and whose callback is `onSelect`. I'll switch to those and keep the same empty-string fallback to the default download path. Every `Browser.getInstance().getApplicationContext()` lookup for the DownloadManager, and the content-resolver registration, become `Browser.applicationContext`. For that I need the import of `com.zalvilor.android.browser.app.Browser`. The other touched files show similar renames happening across the project (the `onTry`/`onClose` listeners, `getUi().loadUrl`, and the moved `Protocol` package), so this file has to move with them. I'll check that nothing else here still uses the old names.

Edge cases matter here. A descriptor without `nextUrl` should only trigger the object download, with no second dialog. If parsing fails, no dialog appears at all. Cancelling the details dialog must not start the object download, since only the confirm listener calls `parseDownloadDescriptor`. I also need to check that the observer does not reach the new step repeatedly for the same completed entry, or the dialog could pop up more than once. That depends on how the existing loop marks or removes handled entities, which I should confirm.

Tests should cover several points. `startDownload` with a `BrowserActivity` context passes that activity's Controller, and with a preferences page it still passes null. A completed descriptor with a valid file posts exactly one details dialog. An unparsable one shows nothing. Confirming calls `parseDownloadDescriptor` with the original path and entity. The next-URL dialog appears only when `nextUrl` is non-empty. A check that the DownloadManager is obtained from the application context in each lazy-init spot would catch regressions from the accessor change.